When a sample texture notification arrives while the drawing surface is being torn down, notifySampeDrawingPic can crash with a NullPointerException. This happens because the sample thread field can be cleared between the null check and its use. The notification should either go through or be skipped cleanly, never crash.

notifySampeDrawingPic reads the mSampleThread field several times: once for the null check, once for the renderHandler check, and again for removeMessages and for sendMessage. The comment says mSampleThread is null before the surface exists and after it is destroyed. So it is probably set to null from the surface-destroyed callback, and that likely runs on a different thread from whoever calls this notify method. If the field is cleared between the check and a later use, the method dereferences null. I'll read the field once into a final local, sampleThread, and do both checks and both handler calls through that local.

This keeps the existing behaviour. Message 100 with arg1 = 1 is still sent after any pending one is dropped, and the log line is unchanged. If the thread was already being torn down, sending to its handler should at worst be ignored by a looper that has quit, not crash. I'm not adding locking or making the field volatile, though the writer side still needs a look. A test should clear mSampleThread while notifications are firing and confirm nothing throws.